In ScanFragment, the dialog for adding or renaming a batch has misleading names. The BatchModel it receives is called `pay`, as if it were a payment, and the result of the duplicate-title lookup has a vague name. Anyone reading or changing the rename logic has to work out that "pay" means the batch being edited. The variables should be named for what they hold so the add and rename paths read clearly. This is a naming cleanup only: titles, messages, duplicate checks and database updates must behave exactly as they do now.

The method `showBatchNameDialog` takes a nullable BatchModel parameter named `pay`. A null value means the dialog adds a new batch. A non-null value means it renames an existing one. In the non-null case it sets the title to "修改文件名" and pre-fills the edit text with the current title. On confirm, the rename path first checks whether the content equals the existing title, and if so it just dismisses. Otherwise it queries LitePal for another row with the same title and a different id, and stores the result in `batchModelGet`. If that result is empty, it updates the row by id, assigns the new title to the model and refreshes the adapter item at its position. The logic works. The problem is the names: `pay` says nothing about batches, and `batchModelGet` does not say that it holds rows that collide on title.

I rename `pay` to `batch` and `batchModelGet` to `sameTitled`. I keep the method signature otherwise identical. The parameter is probably passed positionally by its callers, so renaming it should not break them, but I still need to check that no call uses a named argument. Every use has to move together: the null checks, the pre-filled title, the title comparison, the `id.toString()` in the query, the `LitePal.update` id argument, the title assignment, and the `getItemPosition`/`setData` pair. I could restructure the add and rename branches while I'm here, but keeping this a pure rename keeps it easy to review. The same kind of cleanup belongs in ScanBatchActivity (`datas`, `tempData`), BeautifyCodeActivity (`it`, `w`, `stringExtra`) and ResponseCheckInterceptor (`result_fail`).

There is no behaviour change, so tests only need to confirm the existing behaviour. Adding a name that already exists shows "文件已存在！". Renaming to the same title just closes the dialog. Renaming to a title used by another batch shows the toast. A valid rename updates both the database row and the adapter item.